Winning a level in the Floppy campaign never posts a score to any leaderboard. The campaign declares no named items, so nothing receives the level set's total. Each level set should act as the leaderboard of its own name: after a win, its total score should be submitted to that board, so players' results show up in Play Games.

FloppyCampaign configures a single level set, "LevelSet1", with no score bands, and calls setItems with an empty array. The class comment says the campaign has no score bands and no named items. Today nothing is ever posted, for two reasons: the level sets carry no first text, and no item exists for it to match. I'll fix both. In the constructor, after super, I loop over getLevelSetCount() and set each set's textA to its getType(), so the leaderboard name always follows the set's name and never drifts from it. Before that loop, as an argument to super, createUnits declares a NamedLabel "LevelSet1" with a null second argument. I prefer this to hard-coding a board id in Campaign, which is shared code. I also fix Campaign.isPassed: it should check getGameState() == 6, the settled-won result, rather than getState().

A test should win the level and assert that the submitted score for "LevelSet1" equals the set total, 4040 in the existing play run. The launcher can log board changes per frame to help trace this.